The session controller no longer builds against the reorganised code base. Several packages have moved (language ids, dialog types, app config), and the screen holder, server connection, app state, listener callbacks and stored purchase record now use new names and fields. It needs to compile and behave as before on top of these APIs. A second gap: once identification is sent, nothing retries it while the server stays silent. Callers need a way to ask whether identification is still pending, and a way to have it resent at a chosen interval or stopped, so a silent server cannot leave a session stuck.

Today the controller imports LanguageIds from core, the dialog types from dialog, and AppState and GameConfig from setup. It reads config through AppState.getConfig() and checks the visible screen with AppHolder.instance.currentTable() or context(). It tests for open dialogs with isDialogOpen() and swaps screens with setView(). All outbound traffic goes through connection.acceptItem(), with clearAll(), setEnabled() and setMode() for housekeeping. The server callbacks it overrides are onResume() and onConnect(). None of these names exist any more. Files around it, such as PlayerSettings and the quiz screen, have moved to resources.LanguageIds, config.AppState, dialogs.DialogListener and so on, so the controller is the piece out of step.

Most of the work is a straight rename: current() for the config, getCurrentScreen() for both the active-view checks and the analytics dispatch context, isDialogShowing(), showScreen(), and handleMessage() for every request. The connection housekeeping calls become reloadData(), activateRecord(true) and switchActivity(mode). onResume becomes onDisconnected and onConnect becomes onConnected. The state logic itself does not change: a disconnect still drops the state to 2, awaiting identification, and refreshes the view only when it is the current screen. handleMessage still returns a boolean, so the save path can keep showing ERROR_SAVE on failure.

The purge path needs more care, because the purchase record's shape has changed. PlayerSettings now stores a record keyed by packId, with trans_id, reason, price_paid and purchase_time_stamp. The resend has to map these onto the request: packId as the last constructor argument, transactionId as the order id, reason as the payload, pricePaid as the product name, and timeStamp as the time. getPurchase now takes a String, while getCurrentPackId() probably returns a number, so the id is wrapped with String.valueOf. That key has to match the one PlayerSettings builds. saveSpecialChecksums2 now takes no argument. That leaves the local checksum in the debug branch assigned but unused, which still needs a look.

For the missing retry, I prefer a timer owned by the controller over having each caller loop. I add a TimerHandle field and a method that cancels any existing handle before scheduling a new one, so repeated calls never stack timers. A negative interval only cancels. Each tick calls onConnected() only while state is still 2, so the timer goes quiet once identification is refused or accepted. It does not reach into the server layer itself. I am assuming the last argument to Analytics.instance.schedule means repeating. I also need to confirm that onConnected() really resends identification; the part of it I am touching only refreshes the view's session. A small isPending() accessor lets callers test for state 2 without hard-coding the number.

Edge cases: an interval of zero passes straight to schedule, and how the scheduler treats zero still needs checking. Ticks fire even when the view is not on screen. That is harmless for the view updates, which are already guarded by getCurrentScreen() == view. The timer is never cancelled automatically on success, only made inert, so callers should stop it when they are finished.

Tests should pin down that isPending() is true initially and after onDisconnected, and false after a successful or refused identification. They should check that setPollInterval with a positive value triggers onConnected on ticks only while pending, and that a negative value stops the ticks. Calling it twice must leave a single active timer. The purge resend should carry the stored transaction id, reason, price and timestamp under the right pack id. View updates should happen only when the view is the current screen.